The GraphQL service code builds optional request arguments with an opaque wrapper from `apollo.json.adapter.r_2`, written as `r_2.c_2(...)`. Nobody can tell from the call site that this means "value present", and it doesn't match the Apollo API the rest of the code uses. I want these request arguments expressed through Apollo's own optional type. The point is readability and consistency; the requests sent should not change.

In this service every query (`UserInfoQuestionsQuery`, `UserInfoAttemptsQuery`, `UserInfoShortQuery`) wraps its client-code or full-name list in `r_2.c_2(listOf(...))` before passing it to `UserInfoRq`. The only thing that ties `r_2` to Apollo's optional type is how the generated input adapters use it: a field is written only when it is an `r_2.c_2`, and its `.a` holds the value. The name itself says nothing. I'm switching the whole group of files together. This file, the portfolio service, the candle repository, the Java answer mapper and the generated `_InputAdapter` objects all move to `com.apollographql.apollo3.api.Optional`. If I changed only some of them, generated input types and callers would disagree on the wrapper type and stop compiling. So I'm doing it everywhere instead of adding a local alias.

Here, each `r_2.c_2(x)` becomes `Optional.Present(x)`. The empty-code branch in `getUserInfoShort` still builds `UserInfoRq()` with its default arguments, so that behaviour doesn't change. `requireNotNull` around each response field also stays as it is. The absent case (`r_2.a_2.a`) doesn't appear in this file, but other callers use it and need to map to `Optional.Absent`. From Java that is `Optional.Absent.INSTANCE`. A test should check that `getUserInfoShort` with null or empty input sends no `clientCode` key, and that a non-empty code is serialized as a one-element list.